Dialog click handlers across the scan screens compare the `which` button id against the bare literals 10 and 11. Readers cannot tell which button is meant, and the checks break silently if the dialog's ids ever change. The handlers should name the button they mean.

In BuildTaskActivity, two TwoButtonsDialogFragment listeners check `which == 10`. On a match they clear etTaskNumber, reopen the no-paper unload start screen with mEwbsListNos and "网点", and finish. Any other value goes to the upload path. The comment even calls it "Button 10", which shows the number stands in for a button the dialog defines. I am replacing the literal with TwoButtonsDialogFragment.Which_Button0 so the check is tied to the dialog's own definition. Nothing else in these branches changes. This only keeps behaviour if Which_Button0 equals 10, and I still need to confirm that in the dialog class.

The same literals appear in many other activities. I am changing them all together: 10 becomes Which_Button0, and 11 becomes Which_Button1 on whichever dialog class the listener belongs to, so EditTextDialog listeners use EditTextDialog.Which_Button1. A test should check that tapping the first button still clears the field and relaunches the start screen, and that the other button still uploads.